In the search results list, a poem title that is short sometimes shows up in the smaller font meant for long titles. This happens after scrolling past a result whose title is over 10 characters. Short titles should always show at their normal layout size, and only long titles should shrink, so the list looks consistent while scrolling.

In the search results branch of the adapter's bind code, when `searched.length > 10` I set the `poemItemNameTv` text size to 14f. There is no else branch, so nothing ever puts the size back. RecyclerView reuses view holders, so a row that was bound to a long title and then rebound to a short one keeps the 14sp size. This is the usual recycling bug where one branch changes view state and the other branch forgets to reset it.

The fix is to restore the size in the else branch. I don't want to hard-code a number there, because the default comes from the item layout and could change. So I read `textSize` once, when the `SearchResultViewHolder` is created and the view still has its inflated size. I keep that value on the holder. In the else branch I apply it with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels and the plain setter would treat the value as sp. The else branch casts the holder to `SearchResultViewHolder`. I should confirm that this bind path only ever gets that holder type. A useful test binds a long title, then a short one, to the same holder and checks that the size returns to the layout default.